On the tuition payment and refund record screen, paging misbehaves. If the user pulls to refresh while a "load more" request is still in flight, the late page can wipe the list and show only its own rows, or land in the wrong place. When a page fails to load, the spinner keeps running and the next scroll skips a page. The refund list also does not show the re-login prompt on an expired session, though the payment list does. The list should stay consistent, failures should end loading cleanly so the same page can be retried, and both lists should handle an expired session the same way.

Both callbacks inside getData read the shared field pagenum when the response arrives. They use it to decide whether to clear listItem and replace it, or to append. onLoadMore raises pagenum before calling getData. A pull-to-refresh probably puts it back to 1, which I still need to confirm in onRefresh. So the callback sees whatever pagenum holds at arrival, not the page the request asked for. Suppose a page-2 request is slow and the user refreshes in the meantime. The page-2 response then sees pagenum equal to 1, clears the list and shows page 2 as if it were the top. It also calls stopRefresh and notifyDataSetInvalidated for a refresh it did not perform.

The fix is to take a final local copy of pagenum at the start of getData and let each callback work from that. Replace-versus-append and refresh-versus-load-more then follow the page that was actually requested. I also drop a load-more response whose page no longer matches pagenum, because the list it would extend is gone. I still call stopLoadMore so the footer does not hang. I only drop responses for pages above 1. A page-1 response always describes a fresh list, so letting it replace the contents is fine even if a load-more has started since. I considered cancelling the in-flight HttpRequestMethod or adding a generation counter. Capturing the page is the smallest change and already gives the callbacks what they need.

Failures are the second problem. When status is "-11", or when the request fails in some other way, neither branch stops the refresh or load-more indicator. pagenum has also already been raised, so the next onLoadMore asks for the page after the one that failed. I want one helper for both branches. For page 1 it calls stopRefresh. For later pages it calls stopLoadMore and lowers pagenum back, so a retry asks for the same page. It should only lower pagenum if it still equals the failed page. If a refresh or another load-more has moved it since, undoing it would corrupt the newer state. The exception path in the catch block may need the same handling, and I should check what it does now.

The refund branch reads status nowhere and falls straight into a generic "获取退费列表失败" toast. That includes expired sessions, where the payment branch calls UIManger.signDialog. I read status in the refund callback too and add the same "-11" handling so both lists behave alike.

Edge cases: a stale page-2 response arriving after a refresh must leave listItem untouched. A page-1 failure must not touch pagenum. A page-n failure after the user has already refreshed must not move pagenum away from 1. An empty successful page still goes through the existing path that disables pull-load and shows the error view, and that path keys on the list size, not on the page.

Tests should fire a load-more, then a refresh, then deliver the page-2 response last. The list should equal the page-1 data and the footer should stop. A failed page-3 request should leave pagenum at 2, so the next load-more requests 3 again. A "-11" on the refund list should show the sign dialog and stop the indicator. The normal refresh and append paths should produce the same list contents as before.